The video output list is unreliable. One unreadable file, such as one with no readable duration or a name without a dot, stops the list at that point, so later videos never appear. The list also ignores the alphabetical order it asks the media store for. Opening details for a file with missing size metadata can crash the screen. Deleting a video can remove the wrong row if another row's menu was opened before the scan finished. Every readable video should be listed in name order, details should always open, and delete should remove exactly the row the user confirmed.

Right now prepareData walks allVideoPaths inside a single try whose catch is empty. Any exception on one path ends the whole loop. getDuration calls Long.parseLong on whatever METADATA_KEY_DURATION returns, and that can throw for a broken file. Taking the name with substring(0, lastIndexOf(".")) throws when the name has no dot. After either failure the adapter holds only the videos read up to that point. The existing comment even admits this. I want the try moved inside the loop so a bad file is skipped and the rest still load. The comment above the adapter setup then needs updating.

For the name, I only cut at the last dot when the index is greater than zero. A name with no dot, or one whose only dot is at the start, is kept whole. The "clip.final.mp4" to "clip.final" behaviour stays the same. I leave the format extraction as it is. With no dot, StartFrom + 1 is 0 and the whole path becomes the format, which does not throw.

getMedia builds a HashSet to drop duplicate paths, which loses the cursor's DISPLAY_NAME ASC order. A LinkedHashSet still drops duplicates but keeps insertion order, so the list follows the query. I could sort the ArrayList afterwards, but the database already sorts, so keeping insertion order is the smaller change. In the same method, cursor.close() sits inside the try and is skipped if reading a row throws. I move the close into a finally with a null check. getDuration never releases its MediaMetadataRetriever. I wrap setDataSource and the parse in try/finally and release in the finally. The exception still reaches prepareData, which is what decides to skip the file. release declares IOException on newer APIs, so I catch that around the call.

The details dialog has the same weakness. setDataSource or Integer.parseInt on a missing height or width would crash the click handler. I default both values to 0 and guard the reads, so such a file shows 0 x 0 instead of crashing. The retriever release that follows still runs because the exception is caught before it.

The delete path is a timing bug. onScanCompleted runs later and re-reads videoList.get(itemPosition). It then removes and notifies at itemPosition. itemPosition is a field that showPopupMenu overwrites, so opening another row's menu before the scan returns makes the callback delete the file at the new position. The `video` already used for scanFile is the one confirmed, so the callback should use it. On the UI thread I look up its current index with indexOf and remove and notify at that index. AudioOutputActivity has the same pattern and needs the same treatment, and the field comments there and in VideoInputActivity should say the delete callback no longer reads itemPosition. The sibling input activities' handling of dot-less picked names probably needs a matching fix too.

Tests should cover several cases. A folder with one video whose duration cannot be read still lists every other video. A file named without an extension appears under its full name. The list order matches DISPLAY_NAME ascending, not hash order. Details on a file lacking size metadata shows 0 x 0 without crashing. Opening a delete on row A, then a menu on row B before the scan completes, removes A's file and A's row and leaves B in place.